The home ads cached on the main screen come back in whatever order the database returns them. They should follow each ad's priority, highest first, both on the first load and when a newer home ads version triggers a reload. The ad with the highest priority then appears first.

In MainProjectActivity the home ads are fetched in two places. One fetch runs when the cached list from AppPreferences is empty. The other runs when settings report a home_ads_version above the old one. Both call getHomeAdsRef().get() and pass the result to DataResultHandlers::loadHomeAds. A plain collection reference carries no ordering, so the cached list follows document order rather than the ads' priority. I don't want to sort inside loadHomeAds. The ordering belongs to the read itself, and getHomeAdsRef should stay a plain reference because the tests write ad documents through it by id. So I'll have DatabasePaths expose a query, getHomeAdsQuery, that orders by priority descending, and use it at both fetch sites.

I still need to check whether other callers read home ads through the bare reference. Something in admin screens or HomeAdsFragment might, and they would want the same query. I should also look at ads that have no priority field, because an orderBy on that field can drop them. The test should seed ads with priorities 1 and 10 and bump home_ads_version to 2. It then launches the main activity and asserts the cached URLs come out with app10 before app1.